Several of our hand-written Moshi JSON adapters, including the one for ChannelEntity, depend on a helper class imported as `dp.c_2` whose members are named `B`, `s` and `c`. It is unclear what these names mean, so the adapters are hard to read, review and keep in step with their model classes. I want the adapters to use the standard helpers that Moshi itself provides for these three jobs: reporting a null for a non-null property, reporting a missing required property, and finding the synthetic defaults constructor. Parsing behaviour, including which fields are required and how defaults apply, must stay exactly the same.

Today the ChannelEntity adapter uses the unclear `c_2` helper in three ways. While it reads the object, any non-nullable field such as cid, uids, createdOn, the boolean flags or isPinned throws `c_2.B(propertyName, jsonName, reader)` when the adapter returns null. So an explicit JSON null fails at once. After the loop, both construction paths throw `c_2.s(...)` for any required value that is still null, which covers keys that never appeared. The reflective path also passes `c_2.c` as the last parameter type to `getDeclaredConstructor`, after the Int mask. The other adapters that depend on `c_2`, such as UserStoryResponse, LiveStreamWatcher and FetchGiftBoxHistoryResponse, use it the same way.

The behaviour is probably correct. The problem is that nothing in the code explains these one-letter names. A reader has to work out that `B` means "unexpected null", `s` means "missing property" and `c` is the marker class for the default-argument constructor. The code also depends on an opaque package, `dp`, for something Moshi already provides. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and these match the three jobs one for one. Moshi's generated adapters probably call the same helpers, so our hand-written ones will read like standard output.

I could write a small local helper with readable names, or build the `JsonDataException` inline at every call site. A local helper would copy messages and path handling that Moshi already keeps up to date, and inline construction would make these long `when` branches even noisier. Using `Util` swaps one helper for another, call site by call site, and leaves the argument lists unchanged: property name, JSON name and reader. That keeps cases like isFollowing, whose JSON name is "following", as they are. The downside is that `Util` sits in an internal package and could change in a Moshi upgrade. I accept that because generated code relies on it in the same way.

The risky part is the constructor marker. The synthetic constructor's last parameter is a specific class. If `c_2.c` and `DEFAULT_CONSTRUCTOR_MARKER` are not the same class, the lookup throws NoSuchMethodException, and only on the reflective path. For ChannelEntity that path runs whenever mask0 ends up different from 0xFC0FFFFF, for example the 0xFEEFFFFF case described in the comments. I need to confirm they resolve to the same class. The comment above the lookup also names `c_2.c`, so it has to describe the new marker.

Beyond this file, every adapter that imports `dp.c_2` needs the same change, so I will search the whole project and not stop at the ones I already know about. Once nothing references `c_2`, whether the class can go still needs a look, because some other code may use it.

Tests should pin down behaviour rather than names. For ChannelEntity, an explicit null for a required field such as cid, and another for isPinned, should throw JsonDataException while reading. A payload missing a required key should throw JsonDataException from whichever construction path runs. One test should build the object through the direct constructor call, with mask0 equal to 0xFC0FFFFF. Another should omit some defaulted keys, so the reflective constructor has to be found and its defaults used. The isFollowing case in UserStoryResponse should report the JSON name "following".